The resource-id model loader is written against home-grown loader, fetcher, callback, option and drawable-helper types rather than Glide's own API. Because of that, Glide's registry cannot take it as a real ModelLoader, and the THEME option Glide's drawable decoder uses is never consulted. I want the loader, its factories and its fetcher to speak Glide's ModelLoader and DataFetcher contracts directly, so integer resource ids load through Glide for AssetFileDescriptor, InputStream and Drawable data. The observable behaviour should stay the same: themed resolution, failure on missing ids, and release of opened descriptors.

Today the loader implements a ModelLoader-shaped interface, but the surrounding pieces are local types. The fetcher implements TaskHandle. Its execute method takes an Executor2 and a ResultCallback, and it reports through onSuccess and onFailure. Releasing goes through start, the type query is getType, and getScheduler returns Scheduler.LOCAL. The theme comes from Option.THEME, and drawables come from ThemedDrawables.get. None of these names match what Glide calls, so nothing here plugs into Glide's registry.

The cause is a naming and contract mismatch, not a logic bug, and the bodies can stay as they are. I map each method onto Glide's counterpart. handlesModel becomes handles. Release moves from start to cleanup. execute becomes loadData, which takes a Priority and a DataCallback; I keep the existing parameter name to avoid churn even though it is now a priority. onSuccess becomes onDataReady and onFailure becomes onLoadFailed. getType becomes getDataClass, and getScheduler becomes getDataSource, returning DataSource.LOCAL. For the theme I read ResourceDrawableDecoder.THEME, so a theme a caller sets for Glide's own drawable decoding also reaches this loader. Drawables come from DrawableDecoderCompat.getDrawable, which takes the context, id and theme the way the old helper did. Glide's ModelLoaderFactory requires teardown, so each factory gets an empty one; the factories hold nothing that needs freeing.

I could keep the local interfaces and put an adapter between them and Glide. That would leave two vocabularies alive, though, and the other changes in this same effort move decoders and vector inflation onto the real library types too: BitmapDecoder and BitmapFdDecoder now use Glide's ResourceDecoder, Options and Downsampler. Implementing Glide's interfaces directly keeps the module consistent and removes the need for the old types. Callers of the old types still need a look before those types can go.

The edge behaviour has to survive the rename. handles still accepts every Integer, and a bad id only fails inside loadData. In loadData only Resources.NotFoundException turns into onLoadFailed; any other runtime exception from the opener still propagates to the caller. The descriptor opener uses openRawResourceFd, which works only for resources stored uncompressed in the package. Any other resource raises NotFoundException, and that path has to keep reaching onLoadFailed. cleanup closes whatever the last loadData stored in data and swallows an IOException from release. The drawable opener's release stays a no-op. With no THEME option set, resources still come from the application context. The comments that mention execute, onFailure and start need updating to the new names so they stay accurate.

Beyond this file, the other files that register or construct these factories need checking against Glide's registry signatures, wherever they are. Any code still importing the old Option, ThemedDrawables, TaskHandle or Scheduler types will stop compiling once those go and needs updating.

A test should register the loader through a Glide registry and exercise all three data types. A valid raw id should call onDataReady with a usable AssetFileDescriptor, and cleanup should close it. A nonexistent id should call onLoadFailed with NotFoundException and should not throw. Setting ResourceDrawableDecoder.THEME should make the Drawable path resolve themed attributes against that theme's resources. getDataClass should return the opener's type, and getDataSource should return LOCAL.